The company project list loses pages when a load-more request fails. The page number goes up before the request is sent and stays up even if the request fails, so the next load-more skips a page. Separately, when page 1 comes back empty, the empty view appears but the old rows stay in the list underneath it. Load-more should only move forward after a page actually arrives, and an empty first page should show an empty list. The list should match what the server returned.

Today loadMore increments page_num and then calls getData, which passes page_num to enterpriseProjectList. The callback reads page_num again when the response arrives. If the request fails, nothing rolls the counter back, so the next load-more asks for the page after the one that was lost. Because the callback reads the shared field rather than the page it asked for, a response can also be judged against a page number that has changed since the request, for example by a refresh, which probably resets it to 1. In the empty-result branch, page 1 only makes the empty view visible and leaves any rows already in mV3ProjectAdpter on screen.

I will capture page_num into a final requestPage at the start of getData. I will use it for the request and for the page-1 checks, and set page_num to requestPage only in onSuccessful. loadMore still raises the counter and calls getData, but lowers it again right after. That works because getData reads the value before enqueue returns. I could instead roll back in a failure hook, but it is unclear which failure paths MyCustomCallback exposes, and committing on success covers every kind of failure. For an empty page 1, I will call setNewData with an empty ArrayList before showing the empty view. An empty later page still leaves the rows alone.

The sibling HR project and urgent-position fragments need the same page handling. A test should check three things: a failed load-more followed by a retry requests the same page, an empty page 1 after loaded data leaves the adapter empty, and a later page appends rather than replaces.